The composable lambdas in this file compare remembered slot values against an unclear field, kg2.a, to decide whether a slot is still empty. Nothing at the use site says what that field means, and the code depends on a name that is hard to follow. I want every empty-slot check to use Compose's own documented empty-slot marker, so that readers can see what is being compared. The behaviour must stay exactly as it is.

Each remember block here reads composer.rememberedValue() and rebuilds its action when the relevant inputs compare changed or when the value is identical to kg2.a. Examples are the close action built from coroutineScope, sheet and gift, and the first-option action built with mb. One comment also names kg2.a as the empty value. The field is probably the same sentinel that Composer.Companion.getEmpty() returns, but its name says nothing about that. So I will refer to the marker by its Compose API name and update the comment to match. I will keep the identity comparison and the shape of each condition, because remembered-slot semantics depend on reference equality with that one object. I am also not pulling the check into a helper. That would change the structure across many files for no gain.

The same rename has to be made in every other composable that reads the marker, in all those files and not just this one. Any import of kg2 should then be checked and dropped if it is no longer used. Before switching, it is worth confirming that kg2.a really is the same instance as the Compose empty marker. A test should recompose with stable captures and check that each remembered action instance is reused. It should also check that a changed capture still produces a fresh instance.